Today a WeChat top-up goes nowhere after the user pays. When WeChat hands the pay result back, nothing in the app receives it, so the top-up screen never learns of the success, never closes and never says the top-up worked. The wallet tests also miss this. Their PayPal test only checks which page is asked for, not that PayPal's page really opens. The VIP-with-quota test rewrites the default user instead of using the seeded project-side legal person. I want a WeChat success to close the top-up screen with "充值成功", and tests that prove this.

The wallet tests all enter through fromMine, which logs in with the fixed token "token-13800000000" and then walks from the splash screen to Mine. The PayPal top-up test taps pay, checks that the next started intent targets PaymentActivity, feeds back RESULT_CANCELED and confirms that nothing was charged. For WeChat, MyChongZhiInfoActivity creates the order, but no result ever comes back. WeChat returns pay results by starting an entry activity at a fixed spot in the app's wxapi package. Without that activity the SDK's callback has no target, so the paying screen never gets the WEIXINPAY_OK event it probably waits for.

The fix is a small WXPayEntryActivity. In onCreate it passes its intent to the app's IWXAPI, and then it finishes. In onResp it posts WEIXINPAY_OK on the EventBus, but only for a COMMAND_PAY_BY_WX response with ERR_OK. Cancelled or failed results post nothing, so the paying screen stays where it is. I still need to check that this activity is declared in the manifest as exported, because WeChat starts it from outside the app.

I want the test to drive the real path, not post the event by hand. Posting the event directly would skip the entry activity, so it would not prove the result can reach the app. So the test fills in 100, picks WeChat, taps pay and waits for one order and for the dialog to close. It then builds a PayResp with ERR_OK and sends it through the SDK's MMessageActV2 to the app's package and entry class. It picks up the started intent and completes it the way WeChat would deliver it. Then it launches the entry activity. The assertions are that the entry activity finishes, that the paying screen finishes, and that the latest toast is "充值成功". The finish and the toast probably come from the top-up screen's existing event handler, which I should confirm.

The PayPal test stops too early. A correct component name does not show that PaymentActivity accepts the configuration extras the app puts on the intent. I will create PayPalService from that intent and register its binder for bind requests. Then I build PaymentActivity with the same intent and assert it is not finishing. If it closed at once, the config was rejected. The cancel path afterwards stays as it is.

job44 now sets VIP to 0 on the default user and clears every quota in the backend to fake a project-side legal person. That mutates shared seed data, and it does not match what a real certified user looks like. The backend already seeds such a user, so I will look it up with Backend.find on "token-13500000000". For this to work, fromMine has to log in with whatever user currently holds instead of the hardcoded token. That stays equivalent for every other test, which keeps the default user.

Switching users moves the expected values. The Canada quota now belongs to UserId "4", and the balance after paying is 1740. I should double-check that figure against the seeded cash and the price the screen shows.